The home screen module does not build. HomeViewModel imports its five data sources and its null-check helper from packages that do not exist in the project. The slider and profile dependencies also use the wrong type names. The drawer and navigation code, written in Java, calls into NavigationMainActivity and this view model. That code needs a way to reach the local preference store and to read and write a stored string by key, and it has none today. I want the view model to compile against the real domain and Kotlin runtime types, and to give that code what it needs, so the landing screen works again.

Today HomeViewModel takes a GameRateRepository, a SliderDataSource, a DashboardRepository, a ContactDetailRemoteSource and a ProfileRepository, all imported from a usecases package. The constructor null-checks each one through Intrinsics.checkNotNullParameter, imported from runtime. Apart from the constructor, the only behaviour is saveLocalData, which checks value and forwards to saveDataUseCase.saveData. Neither usecases nor runtime is a real package here. The sources live under domain, and there the slider and profile dependencies are named SliderDataUseCase and ProfileUseCase. The null-check helper is Kotlin's kotlin.jvm.internal.Intrinsics. The fix is to correct the imports, the two field types and the constructor's parameter types. The field names and the checks stay as they are.

The other need comes from the callers. NavigationMainActivity reads the store as repository.preferences, and in Java that property access becomes a getRepository() method. The view model also needs a string read by key and a matching write. The Java listeners could reach into the public saveDataUseCase field directly, but that spreads knowledge of the field across several classes. I prefer thin delegating methods: the repository getter returns saveDataUseCase, the read returns getString(key), and the write calls saveData. The related activity work also needs a look: exposing the view model, marking subtitle and extraText @JvmField, and moving the Java helpers to the kotlin.* types, so Java code reads them as plain fields.

There are edge cases. I intend the new read to return "" for a key that was never saved, but that depends on how GameRateRepository.getString behaves, and I still have to confirm it. The new write does not null-check value the way saveLocalData does, so for now the two methods differ on a null value. Key is not checked in either method. The rename is purely about types, so call sites that build HomeViewModel, such as the Hilt providers, probably need their parameter types brought in line too.

A test should pin four things down. Passing null for any constructor argument throws, and the message names the parameter. The repository getter returns the instance that was injected. The read returns what the repository's getString gives for that key. The write and saveLocalData both reach saveData with the same key and value.